The view binding for the service-and-support screen looks up its child views through `R.ViewIds`, which does not match the app's resource class. The binding should resolve `vActionBar`, `vFeedback` and `vHelp` through the standard generated `R.id` constants so it compiles and binds at runtime.

Today `ActivityServiceAndSupportBinding.bind` assigns each child id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android's generated R class exposes view ids under the nested `id` class, so the `ViewIds` references probably don't resolve. The other binding classes in this batch have the same mismatch, plus imports from bare `annotation` and `viewbinding` packages in place of `androidx.annotation` and `androidx.viewbinding`. I'll fix them together, and this file's imports still need a look for the same problem.

The fix is a straight rename to `R.id.vActionBar`, `R.id.vFeedback` and `R.id.vHelp`. I'm not adding an alias class, because that would spread a nonstandard pattern. The `missingId` labelled-break flow stays as it is: the first null lookup still leaves `id` set to the failing view. A test should inflate the layout, bind it, and check that all three fields are non-null. A second test should check that removing one view raises the missing-view error naming that id.